In the add-transaction form, the Paste and Reset buttons each build their own label content inline, while the screen already keeps shared content for them in ComposableSingletonsAddTransactionScreenKt. Both buttons should use that shared content, so the labels stay consistent and the form duplicates less.

Today the bottom row of AddTransactionContent holds three equal-weight buttons. Paste is an OutlinedButton calling onPaste, Reset is an OutlinedButton sending AddTransactionContract.Intent.ClearFields, and Save is a Button calling onSubmit. Each one passes a trailing lambda that shows Text("Paste"), Text("Reset") or Text("Save"). I want Paste and Reset to take their content from ComposableSingletonsAddTransactionScreenKt instead, `lambda-7` for Paste and `lambda-4` for Reset. That means writing out the named content argument, because a trailing lambda cannot hold a reference. Save I leave as it is. The onClick handlers and Modifier.weight(1f) stay the same.

The singleton names are unclear and their numbering does not follow the order of the buttons. So I have to check that `lambda-7` really shows the Paste label and `lambda-4` the Reset label. Both must also match the RowScope content type that OutlinedButton expects. If they are swapped, it compiles fine but the labels come out wrong. A UI test should find buttons with the texts Paste and Reset and check that clicking Paste calls onPaste. It should also check that clicking Reset sends ClearFields.